In the contacts-import code of Show_ContactsActivity, the cursor column-index variables have unclear names. `inde` holds the contact ID column index. `nameFieldColumnIndex2` holds the phone number column index, although the name suggests a display name. Anyone reading the phone-number cleanup loop is easily misled. The variables should have names that say which column they point to, and behaviour should not change.

The method queries ContactsContract.Contacts.CONTENT_URI and looks up two column indexes, but only when getCount() is above zero; otherwise they stay 0 and the while loop never runs. `inde` is the index of Contacts._ID, and `nameFieldColumnIndex` is the index of the display name. For each contact the method queries the Phone table filtered by CONTACT_ID and stores the index of Phone.NUMBER in `nameFieldColumnIndex2`. It then reads the number, strips dashes and spaces, and drops a leading "+86". The "2" suffix wrongly implies the variable is a second name column. That is the main trap for a reader: in the loop it looks as if a name is being turned into a phone number.

I rename `inde` to `idColumnIndex` and `nameFieldColumnIndex2` to `numberColumnIndex`. `nameFieldColumnIndex` already says what it holds, so I keep it. I am doing a rename only and not restructuring, for example fetching the indexes unconditionally or closing the cursors differently, so the change stays trivially reviewable. The guarded lookup, the 0 defaults and the +86 handling stay exactly as they are. Every use sits inside this block, so changing the declaration, assignment and read sites together is enough. Nothing else needs to change. A test would simply confirm that contacts with hyphenated or +86 numbers still come through in the same cleaned form.